The random-number helper on DiscoCanvas is getting a clearer name as part of making the disco game drivable from phone-level tests. GameStats still calls it by the old name, so it must follow or the build breaks. Game behaviour must stay exactly the same.

GameStats calls DiscoCanvas.randomRange in two places. The first is when a timed effect is set and its code is between 20 * 2 + 11 and just under 20 * 2 + 14: the helper scales activeParam down to a value between half of itself and itself. The second is code 74, which sets effectTimer to 30000 and then uses the helper three times. It picks activeCode as 20 * 2 + 11 plus a draw between 3 and 6, scoreBonus from 0 to 3, and shieldTimer from 8000 to 16000. Once the helper's name changes on DiscoCanvas, every one of these calls has to use the new name.

I only swap the name at each call. The arguments and the surrounding logic stay as they are, so the draws keep their exact meaning. Adding a forwarding method under the old name would keep two names alive, so I don't do that. Any other callers in the project still need a look. A test should check that buying or triggering these effects still gives values inside the same bounds as before.